The per-project assignee chart counts every issue a person holds, including resolved and closed ones. It should count only open issues, status 1, the same issues the priority chart covers. That way the two charts agree and workload reflects outstanding work only.

Inside the per-issue loop for a project, the code tallies each issue by status. Then, in a branch taken only for status 1, it switches on priority and throws IllegalArgumentException for an unknown value. The call ChartUtils.incrementCountMap(openIssuesPerAssigneeMap, issue.getAssignee()) sits after that branch closes, so it runs for every issue whatever its status. The map's name says "open issues", but it gathers all of them. The fix is to move that increment inside the status-1 block, after the priority switch. I could instead add a second status check around the increment, but one block for open issues keeps both open-issue tallies together. I'll also reword the file's header comment so it says that priority and assignee are both counted for status 1.

One edge case: an open issue with an unknown priority now throws before its assignee is counted. That matches how the priority tally already behaves, and the failure is caught and logged further up. Unassigned issues probably still go in under a null key, as before. A test should feed a filter with open and closed issues for the same assignee, then check that only the open ones show in that assignee's count. It should also check that the assignee totals add up to the status-1 count.